The GPS tracker service crashes when the system reports a provider status change before any location fix exists, because it tries to format the missing location. Status changes that arrive without a fix should be ignored quietly, so the service keeps running and reports nothing until a real position exists.

onStatusChanged builds StringLocation straight from the location field and shows a Toast with it. If a status change arrives before getLocation has set location, location.getLongitude() throws a NullPointerException and takes the service down. The comment on getUpDateLocation also claims that any onStatusChanged call fills StringLocation, which stops being true once such calls can do nothing.

The simplest fix is an early return in onStatusChanged when location is null. Without a fix there is nothing to report, so StringLocation stays null and no Toast appears. I could invent a placeholder string instead, but callers of getUpDateLocation already have to handle null before the first update, so keeping null is consistent. I'll reword that comment to say null lasts until the first onLocationChanged, or a status change after getLocation has a fix. A test should send onStatusChanged with no prior fix and check there is no crash and getUpDateLocation still returns null. A second case should set a fix first and check the string comes out as longitude, latitude.